In the self-help screen, the bill number builder uses a local variable called `timetag2` to hold the date part of the bill number. That part is MMdd, dd or yyyyMMdd depending on the configured date type. The name says nothing about its role, and the "2" suggests a second timestamp that may not exist. Anyone maintaining the bill-number formats for types 7 and 8 has to trace the switch to learn what it holds. Give it a name that describes its purpose, and keep every generated bill number exactly as it is today.

Right now the method gets `billdate` as yyyy-MM-dd. It then switches on `info.getDatetype()` to fill `timetag2`: "月日" gives MMdd, "日" gives dd, and anything else gives yyyyMMdd. That value starts the bill number for `billNoType` 7, and for type 8 on sites other than code "59872". The comment on the type 7 branch already explains it as "the date part", so the code's own wording points to a name like `datePrefix`. That name says both what the value is and where it goes in the string, the front of the dash-joined bill number. The "2" suffix may once have told it apart from some other time tag, but it is unclear, and it only adds confusion.

This is a pure rename of a local variable. There is no logic change, no new format and no change to the switch. I will rename the declaration, the three assignments in the switch, and every place it is concatenated into `tbBillno`. That covers the type 7 branch and both length branches of the non-59872 type 8 path. I still need to check the rest of the method for other reads. The compiler will flag any I miss, since the old name will no longer resolve. I also need to make sure the new name does not shadow an existing field or local.

A test should pin down that the bill numbers for types 7 and 8 come out the same for each date type before and after the rename. It should cover units both longer and no longer than three characters.